The RomM add-on is supposed to be told whenever a game starts or stops playing, but nothing checks that the signal really goes out when a game launches. A regression test should prove the add-on gets a "playing" broadcast, aimed at its receiver, once a launch goes through.

Right now ClamshellApp.onCreate collects nowPlaying as a boolean and builds the PLAY_STATE broadcast inline. PlaybackStateTask kind 2 already handles that same value as a FlowCollector and also updates a local flag, so the inline copy is a second path that can drift from it. I'm handing the collect to PlaybackStateTask(this, 2) and dropping the inline intent and the Intent and RomQueueBridge imports. Whether kind 2 still checks the add-on is installed, adds the stopped-packages flag and uses the integration permission needs a look.

Once that happens, a test has to pin down what the add-on actually sees. In LaunchJobsTest I install the companion app, run LaunchGameActivity for a snes game and poll the shadow broadcast list. The collector runs on the container scope, so I poll up to 100 times at 50 ms, copying the list each pass to avoid concurrent modification. I then assert the PLAY_STATE action, the PlayStateReceiver component and playing=true.